The login-state warnings that DataModel writes at startup have no tag. The message text goes in the tag slot, and the "no login info" warning's text ends up as an empty string. The logs should carry DataModel's tag so they can be filtered, with the message and login mode in their proper places.

In DataModel's init, both DebugLogUtil.warn calls pass the message where the tag belongs. When loginInfo is null, "用户登录信息[无]" is used as the tag and an empty string as the message. When loginInfo exists, the format string "用户登录信息[有][%s]" sits in the tag slot and the login-mode text from LoginInfo.toStringLoginMode follows it. The debug call just above already passes TAG first, so warn is probably meant to take a tag, a format string and varargs. The warn calls in LoginInfoModel are being moved to that same form, with a tag first.

The fix is to pass TAG as the first argument and move the message into the second slot. For the logged-in case, the mode text stays as the format argument. The control flow does not change: requestLogin and reportLoggedOn run exactly as before. Other warn callers probably need the same check. A test should confirm that both branches log under DataModel's TAG and that the "[有]" line shows the login mode.